The serial-port dialog class carries needless clutter. Some fields are declared with fully qualified type names, such as java.lang.String and javax.comm.SerialPort, where the short names would do. The tag-reading method also allocates a four-byte tag array it never uses. This noise makes the code harder to read and draws compiler or IDE warnings. The class should read cleanly with no change in behaviour.

In this dialog class, the fields messageString and comPort1 are declared as java.lang.String, and serialPort as javax.comm.SerialPort. The java.lang prefix is redundant unless another class named String is in scope. The other fields, such as CommPortIdentifier, are declared with short names, so javax.comm types are probably already imported, but I still need to check that SerialPort resolves before shortening it. I also need to make sure no class in the same package shadows String. In the reading method, next to readBuffer and saveBuffer, a byte[] tag of length 4 is allocated and then never referenced, so it can go.

The same cleanup is under way in other classes, including the exception helpers, ExceptionEvent and the sibling StandardDialog5, so this dialog should match them. These are purely cosmetic edits with no runtime effect. No new test is needed. A clean compile of the class, and the existing serial-read behaviour staying the same, are enough to confirm it.